When the default optometry form is deleted and the first remaining form becomes the new default, the app only updates the local JSON copy. The saved optometry info that other screens read keeps pointing at the deleted form, and callers are never told the default changed. Also, after an add launched from a non-tab5fragment caller returns, the activity finishes but still reloads the list from the server. The default should stay consistent everywhere, and that needless reload should stop.

In both delete paths, when `data.size() > 0`, the code marks `data.get(0)` as default and writes it with `FileUtils.writeObjectToJsonFile` under "defaultOptometryId". It never calls `AppUtils.saveOptometryInfo`, though, so the stored id and name stay on the deleted form. It also leaves `isChangeDefault` unset, which probably means the result sent back on exit doesn't report a new default. I'll add `AppUtils.saveOptometryInfo(context, String.valueOf(getOptometry_id()), String.valueOf(getName()))` and set `isChangeDefault = true` in both branches so they match. `String.valueOf` on a null name would give "null", which I accept here. The empty-list branch still only deletes the file. I'm not changing what it does with the saved info, and that's worth a separate look.

In `onActivityResult`, the ADD_REQUESTCODE branch for non-"tab5fragment" callers calls `setResult` and `finish()`, then falls through to `loadData()`. The comment there even admits this. Adding a `return` after `finish()` is simpler than wrapping `loadData()` in an else. Every other successful result still reloads.

Tests should cover three things. First, deleting the default with other forms left updates the saved optometry info to the new first item and marks the default as changed. Second, an add from a non-tab5 caller finishes without a reload. Third, an edit still reloads.